Several view-binding classes, including FragmentCopywritingListBinding, reference resources through imports named com.miderio.material.R$id and R$layout. That is not the usual way Java source refers to the nested classes of the generated R class, and it probably does not compile. Each binding should refer to its layout and ids through the app's R class, with inflation and binding behaving exactly as before.

FragmentCopywritingListBinding imports R$id and R$layout as if they were top-level classes. It uses R$layout.fragment_copywriting_list to inflate, then R$id.refreshLayout to look up the one required SmartRefreshLayout. In Java source, nested resource classes are written as R.id and R.layout, so these `$` names are unclear and probably do not resolve. I could import the nested classes directly, but then the simple name `id` would sit next to the local `int id` in the bind method. Importing com.miderio.material.R and writing R.layout and R.id qualified avoids that confusion.

The logic itself stays as it is: we inflate with attach set to false, call addView only when attachToParent is true, and break out of missingId when refreshLayout is absent. The other binding classes use the same pattern and need the same edit, and I still need to check the remaining ones. A test should confirm that everything compiles, that inflating a binding yields a non-null refreshLayout, and that binding a root which lacks it still throws naming refreshLayout.